The settings screen composables pick their layout alignments by reading unclearly named static fields such as x0.b_2.q or x0.b_2.l. These values carry opaque types like x0.g_2, x0.h_2 and x0.i_2. A reader cannot tell which alignment a Box, Column or Row uses without tracing the field back. This makes layout bugs hard to spot. Every alignment in this file, and in the related UI files, should be written with the public Compose Alignment API. Each site must keep the alignment it has today.

Each layout block in ComposeContent first pulls an alignment from x0.b_2 and then passes it to a measure-policy factory. Box blocks read x0.b_2.i or x0.b_2.l as an x0.i_2 and pass it to u.n_2.c. Column blocks read x0.b_2.q as an x0.g_2 and pass it to u.r_2.a together with u.i_2.c. Row blocks read x0.b_2.o or x0.b_2.n as an x0.h_2 and pass it to u.t0_2.a. The code runs as it is. The trouble is that nobody can read it: the field letters carry no meaning, so a reviewer has to know by heart that q is start and o is centre-vertical.

The fix is to write each value as the public accessor on Alignment.Companion and to give each local the matching public type. A whole-alignment value becomes Alignment, a horizontal one Alignment.Horizontal, and a vertical one Alignment.Vertical. I will use one mapping everywhere: i is getTopStart, l is getCenter, q is getStart, o is getCenterVertically, and n is getTop. The related files also use r, which becomes getCenterHorizontally. This mapping must hold in every file. If one file maps q to getStart and another maps it to something else, the layout changes quietly, so I will check each site against the same table.

I considered adding a small local helper that holds named constants. I am not doing that, for two reasons. It would add one more place that needs explaining, and the public Alignment API already has exactly the right names. Referencing Alignment.Companion inline also keeps each call site readable where it stands, next to the U(733328855), U(-483455358) and U(693286680) group calls.

I am keeping the local variable names unchanged and only touching the types and values. That keeps the edit mechanical. A side effect is that some names no longer describe their value. In this file a local called center now holds getTopStart, and a local called centerVertically holds getTop. In the related files, one local called topStart holds getCenter and another called centerHorizontally holds getStart. A rename pass to make those names match is worth a follow-up. The value each site receives is what matters, and that must match the old field exactly.

Some other things also have to change. The file needs an import of androidx.compose.ui.Alignment. The parameter types of u.n_2.c, u.r_2.a and u.t0_2.a probably accept Alignment, Alignment.Horizontal and Alignment.Vertical directly, but I still need to check that each of the three compiles without a cast. The same conversion applies to AlmanacCard, MainPageContent, ScreenLambda and AboutScreenBlocks. AboutScreenBlocks also has a comment that names x0.b_2.q and x0.b_2.l, and it should be reworded in terms of getStart and getCenter. Any other file that still reads x0.b_2 alignment fields needs a look as well.

A test should fix the placement each block produces. The Box that takes the Function1 onClick should centre its content. The first Box should place its child at top-start. The Columns for kinds 7, 8 and 9 should start-align their children. The kind-8 header Row should centre its children vertically. The excess-symptoms Row should top-align them. A layout test that asserts child bounds against the parent in a small fixed-size container would catch a wrong mapping. A screenshot comparison before and after would also work.